The request body class no longer builds against the reworked HTTP request, where a request's content type may now be unset and the multipart size comes back in a different numeric type. It should compile again, and a missing content type should mean no media type.

Right now `contentType()` calls `toMediaTypeOrNull()` directly on `request.contentType`. But `Request.contentType` is now declared `String?`, so the call needs a safe call. A null content type should give a null `MediaType`, which OkHttp treats as "no Content-Type". That also matches `isChunkedTransfer`, which already treats a null type as not multipart. I prefer this over falling back to JSON here. `serializedParams` already does that fallback for writing, and inventing a header in the body class would hide the caller's choice.

`multipartSize` returns `Long`. However, `Serializer.multipartSerializer.sizeOf(params)` probably returns `Int` now, so the if-expression no longer unifies with `Long`. I convert it with `toLong()` and make the else branch `0L`. I still need to check the real return type of `sizeOf`, and whether `contentLength()` uses this size. Tests should cover two things: a request with a null `contentType` yields a null media type, and a multipart body's size matches what the serializer reports.